When a geofence fires, a camera whose id is a substring of a triggering geofence id is wrongly treated as triggered. For example, camera "12" matches geofence "123". Users then get notifications for cameras they did not approach. Only cameras whose id exactly equals a triggering geofence id should count.

Today the service builds a details string through getGeofenceTransitionDetails, which is text like "Entered: id1, id2". It then loops over CameraDataList and checks details.contains(cd.camId). Because that is a plain substring search over the joined text, a short id matches any longer id that contains it. The transition word itself could also match an id. Parsing the details string back apart would be fragile. It is simpler to collect getRequestId() from each Geofence in triggeringGeofences into a list and test triggeringIds.contains(cd.camId), which uses exact string equality.

The details string stays in use for logging, so its doc comment should say that instead of claiming it is searched for camera ids. The notification id logic, epoch seconds plus the numeric camera id plus 1, is left as is. A test should confirm that geofence "123" triggers camera "123" but not camera "12". It should also cover multiple triggering geofences each matching their own camera, and ids that differ only by a prefix or suffix.